The status-label code in several list adapters and the activity logging calls redundant conversions, such as `toString()` on values that are probably already strings, plus fully qualified `Toolbar` references. This noise makes simple code harder to read. It should be tidied without changing what rows display or what gets logged.

In the adapter's row binding, each branch calls `m.getStatus().toString().equals(...)` against "0" through "3" to pick "Masuk", "Diterima", "Selesai" or "Ditolak". If `getStatus` returns a `String`, the `toString()` call does nothing, so I can compare directly with `m.getStatus().equals("0")` and so on. I need to confirm that return type on the model first. If it were a number or some other object, its `equals` with a string literal would always be false and every label would stop matching. Null handling does not change: the existing comment already says `getStatus` must not return null, and either form throws on null at the first branch. I am leaving the fall-through for other codes exactly as it is. This is a readability cleanup, not a behaviour fix.

The same pattern exists in `Tab3Sub3Adapter`, so I am cleaning it there too. While I am at it, I am dropping `response.toString()` in the `onResponse` log calls, since `response` is already a `String`. I am also replacing the fully qualified `android.support.v7.widget.Toolbar` with `Toolbar`, which needs the matching import to be present. A quick test should check that codes "0" to "3" still produce the same four labels.